The calendar app can show a month and its events, but it has no agenda of upcoming events, no way to search events by text, and no way to delete a whole event. Deleting is limited to cancelling one occurrence. Users need to see what is coming up over the next year, find events by words in the title, notes or place across a wide span of time, and remove an event together with its whole series in one step.

The phone data class already reads instances through `occurrences` for a date range and a set of calendar ids. It also has `deleteOne`, which cancels a single occurrence by writing a cancelled exception row. There is nothing to list the year ahead, nothing to search, and nothing to delete a series. An upcoming list is just a year-long range, so I make `upcoming` call `occurrences(today, today.plusDays(365), ids)` rather than writing a second query. For search I use `CalendarContract.Instances.CONTENT_SEARCH_URI`, which takes the begin millis, the end millis and the query as path segments, in that order. I compute the bounds at start of day in the system zone, from a year before today to two years after, and trim the query. The result goes through the existing `read` helper, filtered by `CALENDAR_ID IN (...)`. A blank query or an empty id set returns an empty list early. That avoids a malformed `IN ()` clause and a pointless full scan.

For delete, removing the row at `Events.CONTENT_URI` with the id appended takes out every occurrence, so no exception rows are needed. This needs `java.time.ZoneId` imported. Tests should check three things. Search finds an event by its location or title, and ignores calendars that are not in the id set. Upcoming includes an event a few months out. After delete, the occurrences of a repeating event are gone from the month view.